In the permission-denial handling of PermissionHelper, the rationale check result is stored in a one-letter variable named `r`. The name does not say what the boolean means, so the "don't ask again" branch is hard to follow. Rename it so the logic reads clearly. Behaviour must not change.

After a denial, the code calls ActivityCompat.shouldShowRequestPermissionRationale for the denied permission at `index` and stores the result in `r`. When `r` is false, it builds a dialog that tells the user (in Turkish) that the permission can now only be granted from the settings screen, and adds a "go to settings" button. The comment above already explains that a false rationale flag means "don't ask again". Still, `if (!r)` forces the reader to look back at the call to learn what `r` is.

I'm naming it `showRationale` to match the API it comes from. That keeps the negation natural: "if not showRationale, send the user to settings." I considered inverting it into something like `permanentlyDenied`, but that would bake in an interpretation the framework doesn't strictly guarantee. For example, the flag is also false on a first request that was never shown. Keeping the API's meaning avoids that trap. This is a local rename inside one block, so nothing else needs to change, and a behavioural test is unnecessary beyond confirming the code compiles.